Icon-returning helpers such as the account-type badge lookup in FormatUtil give back an in-house vector icon type. The Compose UI code that draws them works with Compose's own ImageVector. The badge helper and the call sites should use that one standard icon type, so icons pass straight into Compose APIs.

Today `getAccountTypeBadge` in FormatUtil returns `VectorIcon?`, imported from `app.graphics`. It maps "influencer" to `BadgeIcons.influencerBadge()` and everything else to null. Other files import a `VectorIcon` from different packages (`vector`, `app.vector`, `app.icons`), and their locals holding icon getters are typed as that class. Some of those values go straight into `IconKt.Icon` or menu items. I am moving everything to `androidx.compose.ui.graphics.vector.ImageVector` so the codebase has one icon type that Compose already understands, rather than unifying on one of the custom classes.

In this file the work is small. I swap the import and change the return type, and keep the nullable result and the `when` mapping as they are. The harder part is that `BadgeIcons.influencerBadge()` must now produce an `ImageVector`, and every caller of `getAccountTypeBadge` needs a look. The same goes for the other icon getters and casts in sibling composables. The nearby `LocalsMap` to `CompositionLocalMap` switch is part of the same cleanup. A test should pin down that "influencer" yields a non-null badge and that any other string yields null.